The profile calculator no longer lines up with the reworked layer-stack and notification API that the rest of the project has moved to. It still asks the stack for layers by their old accessor, reads velocity and elevation changes through the old property lookup, and reports column-level changes to the notifier through a call that no longer matches. The calculator needs to build against the current model again. The depth and elevation tables must fill exactly as before, and the same change notifications must reach the primary and secondary tables after each recalculation step.

Right now the calculator walks the stack with `stack.getLayer(i)`. It takes each item's name for the stone or layer column. For velocity and elevation it reaches the change record through `item.getProperty(PropertyType.X).getChange()`. Before limiting the depth surface, before writing totals, and at the end of each per-label pass, it calls `stack.getNotifier().columnChanged(table, label)` on the primary and secondary tables. The model classes around it are being renamed in step. Elsewhere `Project` becomes `Project2`, and other classes move to accessors such as `getPrimaryTable`/`getSecondaryTable` and `getColumnName`. So these old entry points probably no longer match the item and notifier types, and this file stops building.

The fix is a straight rename, with no change in behaviour. Item lookup moves to the stack's item accessor. The per-property record comes from the item's series for that `PropertyType`, through the accessor that now returns the `ChangeEvent2`. Its name, `getColumnHeaders`, is unclear for something that hands back a change event, so I want to confirm it really returns the same object that `getChange` did. Otherwise `hasValues()` and `getCalculated()` would read the wrong data. The notifier call becomes the table-level one and takes the same table and label. I am not adding adapters or deprecated shims inside the calculator. The other files are migrating in place, and wrappers here would only hide a mismatch.

The edge cases should stay as they are. The elevation loop still uses `stack.getSurfaceChange()` for the surface row and only goes through items for the other rows. The try around `change.hasValues()` stays. The order of notifications also stays: primary then secondary for `labels[4]` and `labels[13]`, and secondary then primary in the per-label loop. I should check whether the table-level notification now triggers heavier listeners than the column one did. With two calls per step, the refresh cost could grow, and anything listening for a specific column may need a look.

A test should run a known stack through the calculator. It should assert that the depth and elevation tables hold the same names and calculated velocities as before, including the surface row. It should also check that the notifier receives table-changed events for both tables with the expected labels, in the expected order.